The audio API client no longer compiles. Several import lines have been run together, two imports on one line with no break, and many references still point at old package locations: the API constants, the service that holds the signed-in user's context, and the audio widget result model. It also still reads the user's token fields through an accessor the user model no longer offers. The sibling shop, library and purchase-options clients share the same breakage. The audio widget request should build again, and it should still send the same auth token and test-user flag header as before.

Right now the import block has two fused lines: the `MelnevexConfig` import runs straight into the `ConfigChecker` import, and the `UrlService` import runs into the `ObAudioWidgetCoreRequestResult` import. Kotlin cannot parse those, so nothing in the file compiles. Past that, the file imports `ApiConstants` from `melnevex.lib.constants`, `ObClientMeService` from `melnevex.lib.network.client`, and the widget result from `feature.model.newmodel`. It also reads `userInfo.authorizeInfo` in two places: the `isGlobalTest` check in the request interceptor and the `accessToken` read in `requestAudioWidget`. The shop, library and purchase-options clients point at the same service, and the shop client at the same result type, and they are being moved to `ClientMeService` in `melnevex.lib.d0.model`, with the user's token read from `userInfo.token`. I'll follow that layout here and not invent a compatibility alias. A shim would only hide the drift, and the other clients would still disagree with this one.

The fix is mostly mechanical. I split the fused imports onto their own lines and repoint `ApiConstants` to `melnevex.lib.config`. I swap `ObClientMeService` for `ClientMeService`, move the widget result import to `feature.model`, and replace `authorizeInfo` with `token` in both places. The logic stays as it is. When `isGlobalTest` is set, the "d" flag still goes under `Melnevex-Me-Flags` for internal debug and under the other header otherwise. `requestAudioWidget` still sets `mAuthorizeToken`, `mAppCode` and `tokenVersion = 2` before the call, because the interceptor reads those fields.

I should still check that `token` exposes both `accessToken` and `isGlobalTest` with the same nullability as before. A test should check that a global-test user with internal debug gets the `Melnevex-Me-Flags: d` header. It should also check that the widget request carries the access token from `userInfo.token`.